Several test classes each carry their own copies of small screen helpers, such as re-laying out a window at 720 x 1280 or tapping a button by its text. The copies drift apart and clutter the tests. Every test should use one shared set of helpers, including the order-screen test.

Right now MineOrderActivityTest has a private static layout(View decor). It measures the decor view at exactly 720 by 1280 and lays it out at 0, 0, 720, 1280. PickingTestBase has a near-identical layout(Activity) that does the same to the activity's decor view. The order test also digs out revise.getWindow().getDecorView() just to hand it to Views.tap. The login test has its own click-and-idle helper and a withText lookup. It is the same few ideas written several times. I am moving these helpers into the common base and into Views, so that every test, not only the picking ones, can use them.

In this test I drop the private layout and call the shared one with the activity. I pass the activity straight to Views.tap, which needs an overload that takes an Activity. The await loop still calls layout(list.getRootView()) with a plain View, so the shared helper probably needs a View overload too, or that call has to change. The 720 by 1280 size has to stay the same, or lists would show different rows. The existing order tests should pass unchanged; that is the check that nothing shifted.